The view-binding classes for our screens, such as SelectAppActivity's, mix clear helper calls like Utils.findRequiredView with calls through single-letter helpers (Utils.a, Utils.c, Utils.d) whose purpose is unclear at the call site. That makes the bindings hard to read, review and keep consistent. The same lookups and casts should be written with the binding library's descriptive helper names across all binding classes. Runtime behaviour, ids, field assignments and error descriptions must stay exactly the same.

In SelectAppActivity_ViewBinding, each clickable button is first looked up with Utils.findRequiredView. That view is stored for later unbinding and gets a DebouncingOnClickListener. The cast into the typed field goes through Utils.a, though. The plain fields dot1 to dot3 and viewPager use Utils.d with the source, id, a description string and the expected class. So one constructor mixes a readable name with opaque ones for closely related steps. The cause is naming, not logic. Utils.a takes an already-found view and casts it. Utils.d finds a required view and casts it in one step. Elsewhere Utils.c does the same job as findRequiredView.

I will map each call one to one, with no change to arguments. Utils.a becomes Utils.castView, Utils.d becomes Utils.findRequiredViewAsType, and Utils.c becomes Utils.findRequiredView. The ids, including R.id.container for viewPager, and the description strings stay untouched, because those strings are what the error reports when a view is missing or has the wrong type. I am not restructuring the bindings or folding the find-and-cast pairs together, because I want this to be a pure rename. Where an override of DebouncingOnClickListener is named b, as in BeneficiaryActivity and WithdrawFragment, it becomes doClick. That override must match the abstract method the listener declares, so I still need to check that Utils and DebouncingOnClickListener expose these names.

The same rename has to reach every binding class, including HomeSlidesActivity, WalletAccountActivity, GenerateQRCodeFragment, BeneficiaryActivity, WithdrawFragment and HomeActivity. Otherwise the helper names stay inconsistent across the codebase. A test should inflate each layout and confirm every field is bound with the right type. It should check that a missing id still raises an error containing the same description. It should also confirm that one tap on mobileMoney or mobileBanking calls its handler exactly once.